The jump-ability click handler builds its ClickResult using parameter names that no longer match the result class, so it does not compile. It should build again and return the same values as before: the success code, app name, "pkg" type, package name and landing page "5".

Right now the handler passes code, cardId, type, appName and jstype to ClickResult. The class declares packageName and landingPage, and probably isSuccess, appName and actionType, so these calls fail. The old names were also misleading. cardId actually carries the app name, and appName carries clickAction.pkgName.

I map each argument by meaning rather than by the old name. code becomes isSuccess, cardId becomes appName, type becomes actionType, appName becomes packageName, and jstype becomes landingPage. The values stay the same. I could rename the fields on ClickResult back to the old names instead, but other callers probably already use the new ones.

The failure paths, both with and without a parent, still set only the status and app name. actionType and landingPage then fall back to their defaults. The ClickAction defaults in the base handler also need to use pkgName, deeplink and actionType.

A test should pin down three cases. A successful launch gives isSuccess 0, packageName equal to pkgName and landingPage "5". When the parent returns null, the result is isSuccess 1 with the app name. With no parent, the result is isSuccess 1 and actionType is null.